The cancel-order reason click action, like other click handlers in the app, extends and returns unclear short-named types (yg.k_2, xg.a_2, xg.l_2, lg.o_2) instead of the standard Kotlin lambda, function and Unit types. That makes these handlers hard to read and to interoperate with. They should use the normal Kotlin runtime types.

ReasonSelectAction is a no-argument callable. When invoked, it marks the clicked CancellableReason as selected and clears the others. It then calls notifyDataSetChanged on the CancelReasonAdapter so the previously selected row redraws, invokes adapter.onReasonClick with the reason if a listener is set, and returns lg.o_2.a. Its base class, interface, listener type and return value all use names whose meaning is unclear. In context they probably act as Lambda, Function0, Function1 and Unit.INSTANCE. I am switching this class to extend kotlin.jvm.internal.Lambda, implement Function0, type the listener as Function1 and return Unit.INSTANCE. The selection logic stays untouched.

The same substitution runs across the sibling handlers: QuantitySelectAction, CountryItemClickHandler, SlotSelectAction, DismissSheetAction, ReviewOrderLoadAction and MenuAdapter's inner action. That keeps the types consistent. CancelReasonAdapter.onReasonClick must be declared as Function1 too, or the assignment will not compile, so I still need to check that adapter. I will also check any callers that construct or pass these actions, such as a click binder. A test should confirm that a click still selects exactly one reason, fires the listener once with that reason, tolerates a null listener, and returns Unit.